The binding classes for the order fragment and other screens compare variable ids and field ids against hardcoded integers such as 18, 10, 21, 6, 2 and 0. Those integers only hold while the generated id table stays unchanged. Adding or renaming a binding variable elsewhere can shift them, and then setVariable silently rejects the view model or notifies the wrong property. The ids should follow the project's generated id table so the bindings keep working when variables change.

Today FragmentOrderBindingImpl.setVariable accepts the view model only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). The change handlers onChangeDataIsEmpty and onChangeOrderList mark their dirty flags only when fieldId is 0. These numbers are just positions in the generated BR class. If the variable set changes, 18 may point at some other variable. setVariable would then return false, the view model would never be applied, and the RecyclerView and empty state would stop updating with no error. The sibling bindings (home, report, edit name, H5, evaluation record) have the same problem with their own literals, so I'm fixing all of them together.

I'll import com.garlenia.concentration.BR and compare against BR.mOrderFragmentViewModel. The "whole object changed" check becomes BR._all, which is the named form of 0. That keeps the existing behaviour and documents it. I'm not renumbering the literals, because any new number would go stale in the same way. Each BR name has to match the variable declared in its layout XML, and the layouts probably need checking to confirm that. The comments that still mention 18 or 0 become misleading and should be trimmed. A test should bind each layout, call setVariable with the BR constant, and check that it returns true, that an unrelated id returns false, and that a LiveData or list change still triggers a rebind.